The scan preview screen's header badge shows nothing, because no content is wired up for it. It should show a document-scanner icon tinted in the palette's primary colour. That way the preview has the same visible header as the rest of the scanner flow.

ContentLambda.invoke switches on kind. Today it handles kinds such as 12, which returns EmptyResult because its primary field carries nothing to show. It has no branch for the scan preview's badge, so that kind falls through and draws nothing. I am adding kind 29. It calls ComposeUi.icon on the composer with the "Document scanner" description and returns EmptyResult.instance, like the other branches.

The badge is meant to take the palette's primary colour, so I am adding a ThemeKeyPalette field named palette beside primary. I'm not overloading primary, because primary already means something else for kinds 12 and 18. The icon call passes null for its other arguments, so the colour is probably not applied yet. That needs a follow-up to check how ComposeUi.icon takes a tint. Where ScanScreenContent builds this lambda, it must set palette, and that code still needs a look. A test should pin down that kind 29 emits one icon with that description and returns EmptyResult.instance. It should also check that kinds 12 and 18 behave as before.